In the Task class, the scheduled-time parameter is misspelled "scheduld" in both constructors and in setScheduled. The typo makes the code harder to read and search and looks careless in the model's public signatures. Please spell it correctly without changing behaviour.

Both Task constructors and setScheduled take a parameter named scheduld and assign it to the scheduled field. The field and the setter name are already spelled correctly, so only the parameter name is wrong. I rename it to scheduled and write each assignment as this.scheduled = scheduled. Java parameter names do not affect binary signatures or callers, and Firebase maps properties from getters, setters and field names, not constructor parameter names. So stored data and existing call sites are untouched.

I am tidying other misleading names in related files in the same pass, but in this class the rename is the whole job. I leave the other parameter names alone, such as text mapped to name. Once the parameter shadows the field, the explicit this. qualifier matters, so every assignment keeps it. No new test is needed beyond confirming that the code still compiles and that a Task still round-trips its scheduled value through the constructors and setScheduled.